The touch callback interface used by the keyers has names that say nothing about when they fire. The handler for the last finger lifting is called "start", the first finger down is a generic "event", an extra finger going down is "move", and the parameters are labelled as tracks and factors even though they carry view ids, pointer ids and x/y positions. Reading any keyer means mentally remapping every callback. I want the interface and all its implementers, callers and tests to use names that describe the actual touch events and their arguments, with no change in keying behaviour.

Right now KeyerInput maps MotionEvent actions to the listener like this: ACTION_DOWN calls onEvent, ACTION_UP calls onStart, ACTION_POINTER_DOWN calls onMove, ACTION_POINTER_UP calls onStop, and ACTION_MOVE calls onPosition. In TouchKeyListener, onEvent records the pointer in activeKeyId and presses dit or dah, and onStart releases them and resets activeKeyId to -1. onStop just forwards to onStart. onMove compares activeKeyId with the incoming pointer. The field name is wrong too: it holds a pointer id, not a key id. The interface parameters also mislead. onPosition declares (yFactor, xFactor) while KeyerInput passes getX then getY. onMove calls its second argument x, but it is the pointer id.

I'm renaming rather than only adding comments, because the existing comments already have to explain the mismatch. Every new reader would have to rediscover it. Collapsing everything into one callback that takes the action code would change the dispatch structure and every implementer, which is more than this needs. Naming each method after the touch event it reports (key down or up, key move, pointer down or up) keeps the five-method shape. The activeKeyId field becomes activePointerId, and the parameters become viewId, pointerId, x and y. StateTimer's start2 and stop helpers should follow as keyDown and keyUp. That keeps them from reading like lifecycle methods next to the callbacks.

This has to be a pure rename. No condition, comparison or reset value in TouchKeyListener or StraightKeyHandler should change. That includes StraightKeyHandler's check that the lifting pointer matches the recorded one, with -1 before any press. Every implementer and caller must move together: the interface, StateTimer's empty overrides, StraightKeyHandler, TouchKeyListener, KeyerInput, and the hold helper in KeyerRulesTest. Any other keyer implementing the listener probably also needs a look. The existing timing tests, calling the new key-down and key-up names, should pass unchanged, which pins down that behaviour is the same.